Tests that fetch bundles from LanbeTroBundleManager still cast the result to the type they just asked for, such as BadgesBundle or PageBundle. The retrieval calls should hand back that type directly, so tests read cleanly without redundant casts that hide real type mistakes.

In the notification test, river is read through getSingletonBundle with BadgesBundle::class.java, and the result is then cast to BadgesBundle before reaching badgeGroups. The content-theme test does the same thing in another form: getBundles is given PageBundle::class.java, yet each element is cast to PageBundle inside map. The casts exist because these calls probably return a base bundle type rather than the requested class. The class token already carries the type, so the manager's return types should probably become generic over that class parameter. Once they are, the casts are just noise.

I'm removing the cast on the singleton lookup so the chain goes straight to badgeGroups. The other test drops its cast as well. I'll still check the manager's signatures and every caller, since a leftover cast will only draw a warning but a wrong type argument should now fail at compile time. The tests should still load the river badge group, and the place IDs should come out the same as before.